In several Hilt-backed fragment base classes, the flag that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named hasHiltContext, and its comments describe it as whether the host context came from Hilt. That misstates what it holds and makes getContext's null-before-attach rule hard to follow. The name and comments should say what the flag really records, with no change in behaviour.

Each base class builds its context wrapper once, with FragmentComponentManager.createContextWrapper, and at the same moment stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasHiltContext. Its getContext returns null when super.getContext() is null and the flag is false. The flag never asks whether the context is a Hilt context. It asks whether the get-context fix is disabled for that host. The current name and the comments built on it ("without a Hilt host context") describe the condition wrongly.

I will rename the field to disableGetContextFix, after the method that sets it. I will also reword the Javadoc on ensureComponentContext and the comment in getContext to say "unless the get-context fix is disabled". I am not inverting the boolean or reworking the condition, because this is a rename only and the logic should stay exactly as it is. The same field appears in WalletRequestSharePaymentBaseFragment, WalletRequestLinkAmountBaseFragment and PaymentModeHiltFragment, with the same comments in the first two, so they get the same treatment to stay consistent. No new test is needed. Existing tests of getContext before and after attach should still pass unchanged.